On Android Q and later, BLENotificationManager puts the BLE service in the foreground through an unclear static helper and not by a direct call. It also calls another opaque helper before creating the notification channel. This makes it hard to see which foreground-service type is declared. The code should state the connected-device type openly and drop the stray helper call.

When the builder count is at most 2, BLENotificationManager records foregroundId. On API Q and above it then calls com.google.android.exoplayer2.mediacodec.a_2.t with the service, id and built notification. Below Q it calls service.startForeground(id, notification) directly. Nothing at the call site says what the helper does, or whether it passes a service type at all. For a BLE service the type that fits is FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. I want to call the three-argument startForeground with that type directly and import ServiceInfo for it. That is clearer than keeping a wrapper whose behaviour has to be taken on trust. The pre-Q branch stays as it is, because the typed overload only exists from Q.

In the channel setup, com.bumptech.glide.load.resource.bitmap.a_2.D() runs on O+ before createBleServiceChannel. Its return value is unused and its purpose is unclear, so I drop it. ForegroundServiceNotifier has the same stray call and gets the same treatment. I still need to check that the manifest declares the connectedDevice type for this service. A test should confirm that on Q and later startForeground receives the id, the notification and the connected-device type, and that below Q the two-argument form is still used.